The mod's GUI screens and widgets each hard-code their ARGB colour literals for text, borders and button backgrounds. The same shades (light primary text, grey secondary text, dark muted text, the blue focus border, and so on) are repeated as raw hex in the main screen, the recordings list, settings, mod overrides and the custom button. Adjusting the palette means hunting down every literal, and copies can drift apart. The screens should draw from one shared palette, so the look stays consistent and a colour can be changed in a single place, with no visible change today.

Right now MainScreen's status card passes 0xFFEAEAEA for the "Status:" and "Duration:" lines, and 0xFF8B949E for the session "File:" line, the resolution/FPS/codec line and the disclaimer. The "No recordings yet." placeholder uses 0xFF484F58. The history entries use the light colour for the name and the grey one for the duration/size info. The same three greys recur in RecordingsScreen and ModOverridesScreen, and two of them in SettingsScreen. DalsaVikButton hard-codes its foreground, its border and hover border, and its per-style backgrounds.

The root issue is plain duplication. There is no named palette, so a literal's meaning is only implied by its value. I want one shared colour holder in the gui package. It will be a class of int constants with semantic names (primary, secondary and muted text, border, focus border, the button shades). Each screen imports it and refers to roles, not to values.

I could define private constants per screen, or push colours into BaseDalsaVikScreen, which all these screens already extend. Neither option covers DalsaVikButton, which is a widget and not a screen, and per-screen constants would still duplicate the values. A standalone class that both screens and widgets can import is the simplest fit.

This is meant to be a pure refactor, so each constant must hold exactly the value it replaces. TEXT_PRIMARY must equal 0xFFEAEAEA, TEXT_SECONDARY 0xFF8B949E, TEXT_MUTED 0xFF484F58, and BORDER_FOCUS 0xFF58A6FF, because the button hover border and the visuals badge in ModOverridesScreen both use that blue. Several other literals also need constants. In ModOverridesScreen the audio badge becomes STATUS_OK, which must be 0xFF4CAF50. In DalsaVikButton the default border becomes BORDER (0xFF30363D). The primary style uses ACCENT_HOVER and BTN_PRIMARY (0xFFEF5350 / 0xFFE53935), the secondary style uses BTN_HOVER and BTN_SECONDARY (0xFF2D333B / 0xFF21262D), and the danger base becomes BTN_DANGER (0xFFB71C1C). The disabled button background reuses TEXT_MUTED because it is the same grey, although its role is slightly different. The danger hover shade 0xFFD32F2F has no named role yet, so I leave it as a literal.

Some things stay as they are. The translucent fills like 0x88000000 and 0x11FFFFFF, the § formatting codes embedded in the strings, and all positions are untouched. In MainScreen only the colour arguments change. The duration formatting, the 26-character name truncation, the null check on the session and the history layout remain identical. Other screens or widgets not covered here may still hold the same literals, so I should grep for them and check whether they belong in the palette.

Since behaviour should not change, a test should pin each palette constant to its exact previous ARGB value. It should also check that DalsaVikButton's getBackground returns the same colours per style, hover state and enabled state as before. A visual pass over the home, recordings, settings and overrides screens should then confirm nothing shifted.